The secondary-reward text builder still looks up its strings through the `app.resources.Strings` wrapper. The rest of the challenge UI is dropping the `app.resources` wrappers and reading resources straight from the app's generated `R` class. Once the wrapper is gone, this class stops compiling, and that blocks the move.

It should read the same strings from the app's own resources. The wording, formatting and branch choices for the contest, certificate, product and points rewards must stay exactly as they are, so users see no change in reward messages.

The class builds a secondary-reward sentence from a JSON reward object. It uses `String.format` on a template fetched with `context.getString`, filled with either the points amount and metric name or the HTML-stripped heading. Every template id is written inline as a fully qualified `app.resources.Strings.<name>` reference. There are no imported short names to swap, so each call site carries the wrapper's package.

The need comes from the wider move in the challenge module. The list fragments are dropping their `app.resources.Drawables`, `Ids`, `Layouts` and `Strings` imports and pointing at `R.layout`, `R.drawable`, `R.id` and `R.string` from `it.thun.app.THUN.R`. If this class keeps the old references, it ties the module to a wrapper the other screens no longer depend on. The new game activity already imports `SecondaryRewardText` alongside `it.thun.app.THUN.R`, so this class needs to follow the same convention to stay consistent with its callers.

I'll replace each `app.resources.Strings.X` with `R.string.X` and keep the same resource name in every spot. I won't rewrite the lookups into a shared helper or cache the templates. This is a reference migration, and reshaping the branching in the same step would make it harder to confirm the output is unchanged. A static import or a local alias would also work, but the other files use plain `R.<type>.<name>`, so I'll match that. The class needs `R` resolvable, probably through the same `it.thun.app.THUN.R` import the fragments gain. I still need to check the import block at the top of this file, since none of the edited call sites bring it in themselves.

Behaviour has to stay identical. In the contest branch, the caller-supplied `secondary_rewards_won_twice` template is compared against the stored `secondary_rewards_won_twice` and `secondary_rewards_however_won` strings. A match selects the matching `_contest` template, and anything unmatched falls back to `secondary_rewards_won_twice_contest`. That comparison and its fallback keep working only if `R.string` resolves to the same text the wrapper did.

In the second method, `isLast` chooses between each template and its `_cont` variant. That applies to the amount-points, contest-body and amount-body strings. The `type` value is read into a local named `craefty`; I'm not sure why it's named that, but it only drives the branch choice, so I'll leave it. The unknown-type path still logs "No Rewards object in Secondary Reward" and returns an empty string. One edge case to verify: every name used here must exist in the app's string resources, including `secondary_rewards_however_won_contest` and all three `_cont` variants. A missing one would fail at build time rather than at runtime, which is the failure I'd rather get.

Beyond this class, the other files in the module that still reference `app.resources.*` need the same treatment. Those fragments also switch `ActivityScreenListener` to `sdk.analytics.tracking.AnalyticsTracker.ActivityScreenListener`, but nothing in this class touches analytics. For tests, I'd pin the exact output of both methods against fixed JSON fixtures. That means a points reward with `isLast` true and false, and a contest reward whose template matches each stored string and one that matches neither. It also means a certificate and a product reward in both positions, and an unrecognised type returning "". The formatted strings should equal what the old lookups produced, heading HTML included as plain text.